The exit dialog's click listener still calls the owner dialog through opaque members: `P(false, false)` to close it and `j()` to get its context. Nobody reading the listener can tell what those calls do. The listener should say plainly that it dismisses the dialog and reads its context, with each button behaving exactly as it does now.

`ExitClickListener` switches on its kind. For case 0, a request code of -1 closes the app on a TV and opens the website on other devices, and any other code calls `continueLaunch()`. Case 1 calls `closeApp()`. Both cases then close the owner dialog with `owner.P(false, false)`. The default case checks `DeviceUtil.isTvDevice(owner.j())` and, on non-TV devices, opens the login page with the MAC address and device key. The names `P` and `j` are unclear. Judging by how they are used, they are the dialog's dismissal and its context getter.

I will call `owner.dismiss()` and `owner.getContext()` instead, and update the comment that names `P(false, false)`. I am not adding wrappers around the odd methods, because the standard names already say what is meant.

One thing still needs a look. If `P(false, false)` is a dismissal that allows state loss, plain `dismiss()` could fail after state is saved, so I want to confirm the dialog's base class. A test should show that each branch still closes the dialog once, and that the TV check uses the dialog's context.